The location update log in sendLocationWithBattery prints the battery level from a shared device-state holder rather than the battery value the caller passes in. The log should report the same battery figure that accompanies the location update, so it can be trusted when diagnosing updates.

Right now sendLocationWithBattery takes a battery argument alongside gpsState, dataState and the address. Its first debug line, though, reads DeviceState.batteryLevel. The GPS, data and address values in that same line all come from the arguments. So the battery reading in the log can drift from the value the caller supplied, probably whenever the shared field was updated at a different moment or never set. That makes the "LUpdate" output misleading for exactly the field it is meant to show. The fix is to log the battery parameter, which matches how the neighbouring values are logged. Refreshing DeviceState before logging would be the alternative, but it would still leave two sources of truth.

Once the log uses the argument, the device.DeviceState import is probably unused in this class. I still need to confirm there is no other reference before dropping it. No behaviour beyond the log text changes, and the request path and parameters stay as they are. A test would add little here beyond asserting the log line. The driver screen tests going in alongside are about the order list rows, not this method.